Listing still talks to map pins through the marker and icon classes in the `map` package, and it is unclear what those classes add. The screens that place pins (the main map, the map chooser, the address field in the submit form) work with the standard Google Maps marker types. Listing should accept the same marker those screens create and set its icon through the normal Google Maps icon factory. That way pin icons, both cached and downloaded, keep working and the map code reads as one consistent API.

Right now Listing keeps its pin in `target`, typed as `map.MapMarker`. When `deliverBitmap` gets a bitmap, and there is a target and the listing is not cached, it wraps the bitmap with `MarkerIconFactory.fromBitmap` into a `MarkerIcon` and calls `setIcon`. After that it clears `activity`. `bindTo` stores the target, the activity and the cached flag. For a cached listing it sets an icon from resource 2131230981 and sets alpha to 1. Otherwise, as the doc comment says, the marker stays at alpha 0 until its image downloads. MainActivity now works with `GoogleMap`, `Marker` and `MarkerOptions`, so the marker it passes into `bindTo` is a Google Maps `Marker`. Listing's signature no longer matches that.

I could keep the `map.*` types and adapt Google markers to them. That keeps an extra layer whose purpose is unclear, and the other map screens already talk to the Google API directly. So I am typing `target` and the `bindTo` parameter as `Marker`, and building icons with `BitmapDescriptorFactory.fromBitmap` and `fromResource`. `Marker` already has `setIcon` and `setAlpha`, so the logic stays as it is, including the raw resource id. I still need to find every caller of `bindTo` and check whether anything else uses the `map` package before I drop those imports for good.

A test should cover three cases. First, a cached bind sets the resource icon with alpha 1 right away. Second, `deliverBitmap` on a cached listing or with a null target never calls `setIcon`. Third, `activity` is cleared after delivery in every case.